The messaging and flow classes that this example uses have member and type names that say nothing about what they do. A call such as `c(...)`, `d(...)`, `a(...)` or `b(...)`, or a type such as `g_2`, `e_2` or `k4.c_2`, gives a reader no clue. That makes the example and its tests hard to follow and easy to misuse. Give these methods and types names that describe their roles: handling a message, sending a reply, emitting, fusing, collecting, and the flow and channel-flow types. Behaviour must stay exactly the same, and the example should read as plain documentation of the API.

This example exercises two parts of the codebase. First it builds two `RendererInitializer`s, one with action 0 and one with action 1. It sends the initializer a list holding `RendererType.LATEST` twice, then sends perform a null message, each time through a method called `c`. Next it builds two `ReplyHandler`s, with kinds 0 and 15, and replies on "example.channel" through another `c`. Last it defines an upstream `k4.c_2` as a lambda that pushes "one", "two" and "three" through `collector.b`. It wraps that upstream in a `g_2` with an empty context, capacity -3 and mode 1, prints it, and prints the result of `d(EmptyCoroutineContext.INSTANCE, 5, 2)`. Then it collects with `a`. Nothing in that says "message handler", "reply", "emit", "fuse" or "collect", so the reader has to guess.

I want descriptive names everywhere these types are used, not aliases. An alias would leave two names for the same call, and the unclear one would live on in the tests and in other callers. The handler interface, the reply interface, `ChannelFlow` and its operator subclass, and the flow and collector interfaces all get renamed together. `RendererInitializer`, `MessagingTest`, `ChannelFlowTest` and the example then move to the new names. Fields read in tests, such as capacity, overflow mode, context and upstream, also need readable names. The javadoc and comments that cite the old names, such as the note in `RendererInitializer` about what it passes to map initialization, need updating too. Other callers across the project probably use the same names and still need a look.

Two points need care. The upstream is a lambda, so the flow type must keep exactly one abstract method. Its collector parameter also has to expose the renamed emit. In this example the arguments stay the same, -3 with 1 for the operator and 5 with 2 for the fuse, so the printed output should not change. The longer class name pushes the `ChannelFlowOperator` construction past the line width, so I wrap it.

The tests should pin down that behaviour does not move. The fuse tests stay as they are. Fusing a (2, 2) flow with (2, 2) still returns the same instance. Fusing it with (3, 1) still gives capacity 5 and mode 2. A fused copy still carries the combined context and the same upstream. The messaging tests should still see the same replies and the same renderer value recorded by map initialization.